Every time the push connection comes up for a logged-in user, the receiver creates a fresh scheduler to set the JPush alias after a delay. That scheduler's thread is never released and stays alive indefinitely. Each reconnect therefore leaks another idle thread. The alias should still be set about 10 seconds after connecting, but without leaving threads behind.

In the connection callback, when isConnected is true and VzanSPUtils has a non-empty id, the code calls Executors.newSingleThreadScheduledExecutor() inline. It schedules JPushInterface.setAlias with "prod_" plus the id after 10 seconds and drops the executor reference. A single-thread scheduled executor keeps its worker thread alive after the task runs until someone shuts it down, and nothing here does. Each reconnect, which can happen many times in a session, leaves one more idle thread behind.

The smallest fix is to keep the executor in a local variable and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the alias call fires as before and then the thread exits. Calling shutdownNow() would cancel the pending task, so it is wrong here. A shared static scheduler or a main-thread Handler would also work, but they mean more restructuring than this one leak needs. To test this, check that the alias is still set after the delay and that repeated connect events do not grow the thread count.